On the prize record detail screen, tapping submit always sends the same fixed address id, whatever address the screen shows. The prize can end up tied to the wrong delivery address, or the request can fail for users who have no such address. Submit should send the id of the address that belongs to the record on screen.

Right now the submit click handler calls requestSubmitNetwork with the literal "2". The detail reply handler already fills the name, phone, address text, order number and order time from entity.result. Among them it shows entity.result.addressee, so the screen shows one address while the request carries another. The fix is to remember the address id from the same reply and send that. I'll keep it in a new field in the fragment, set it where addressee is shown, and pass it from the click handler. I'd rather not read it back from the view or fetch it again, because the reply that fills the screen is the only reliable place to get it. entity.result.addressId needs to be a field on the result entity. It probably is, but I still need to check its type.

One edge case is a tap on submit before the detail reply arrives, or after a failed request. The field is still null then, and requestSubmitNetwork would get null. I need to check how it handles that, or disable submit until the detail has loaded. A test should show that the id sent matches the addressId in the detail reply, not a constant.